The shared listener that serves several screens casts its data straight to the concrete app.news screen classes: the history-today page, the hot-list hub, the Bing wallpaper list and the story detail page. The activity that opens these screens now opens them under their pages package names, so the listener should accept exactly those screens by what each branch needs from them. It should not be tied to the old classes. Behaviour on refresh and on a reply must stay the same. The listener should also no longer be closed to extension.

Today this listener picks a branch from its context value and casts data to a concrete class. In case 7 it casts data to app.news.BrowserActivity and, if that fragment has an activity, posts a BookFetchTask with code 5 to the UI thread. The default branch casts to app.news.TopHubFragment and posts a ParseTask with code 6. On refresh, case 6 casts to app.news.BingWallpaperFragment, clears titleView, sets page to 0 and calls loadPage(0). Case 9 casts to app.news.GutenbergSearchFragment and calls search with its current keyword. Case 10 casts to app.news.BingWallpaperFragment again and resets page before clearing the list. Every branch except case 6 also reads a constant into a local that is never used.

The need comes from FragmentRootRightActivity. It now creates pages.BrowserActivity, pages.TopHubFragment, pages.BingPictureFragment and pages.GutenbergSearchFragment in place of the app.news classes. I want the listener to name each screen by the role its branch plays, not by the app.news class. So I am adding small abstract types in pages: ContentFragment, CatalogFragment, PagedListFragment, ReloadingListFragment and ResettingListFragment. ContentFragment, CatalogFragment and ReloadingListFragment each carry only the constant their branch reads. I could instead cast to the new concrete pages classes, but then case 6 and case 10 would both name BingPictureFragment and nothing would record how they differ. Casting to a role type keeps the branch and its requirement together. ResettingListFragment extends PagedListFragment, so a BingPictureFragment satisfies both branches. I am also dropping final from the class, matching ParseTask, so it can be extended.

There are edge cases around the casts. Each role type is a new subclass, so any code that still passes a plain app.news instance with one of these context values would now throw ClassCastException. I need to check every place that constructs this listener with contexts 6, 7, 9, 10 or the default and make sure it passes the pages subclass. CatalogFragment extends app.discover.HotListFragment, and ParseTask's default branch now casts to HotListFragment too. The object handed on from here therefore has to pass that cast, and it does, because CatalogFragment is a HotListFragment. The unused constants change source, for example INITIAL_STATE becomes DEFAULT_TYPE, which is 0. Nothing reads these locals, so behaviour does not depend on them.

Other things change alongside this. ParseTask moves its default branch to HotListFragment.itemCount. The list fragment that used to build this listener with context 0 now uses a ReviewRefreshListener. FragmentRootRightActivity switches its imports and constructions over to the pages classes. It is probably worth a look whether any remaining callers still import the app.news names, so they can be moved over too.

A test should build each pages screen, wrap it with the matching context, and check the existing behaviour. Case 6 leaves page at 0 and calls loadPage(0). Case 10 sets page to 0 before the list is emptied. Case 9 calls search with the unchanged keyword. Case 7 and the default branch post their task only when getActivity() is non-null. A negative test should confirm that passing the wrong type for a context still fails at the cast.